When the year summary screen is closed while its yearly report request is still in flight, nothing cancels the request. The response can then arrive after the activity is gone and try to update dead UI or show toasts. Leaving the screen should stop any pending report delivery.

Right now getYearSummary calls ApiGrowthRecord.getYearlyeport(applicationContext).subscribe with two actions. The first handles every decoded response: code 100 goes on to fill in the charts, and any other code goes to ResCodeUtil.showRemind. The second handles a failed request. The Subscription that subscribe returns is thrown away. Because the observable is never unsubscribed, its callbacks can still fire after the user leaves the activity. They then touch views that are already torn down, and they keep the activity reachable until the request finishes.

The simplest fix, and the one that fits this code, is to keep that Subscription in a nullable field and unsubscribe from it in onDestroy before calling super. The field can be null if the request was never started, so a safe call is needed. A CompositeSubscription or a lifecycle binding library would be more than this one request needs. getYearSummary is called from onCreate. A check should confirm that no callbacks run after finish() while a request is still pending.